The shared cached constants are scattered across many holder classes with overlapping or misleading names. The Andelsbyte group in BK10 still reads its choice value from the old location. It should use the consolidated shared constant, like the other groups, so that one source of truth remains and stale holders can be retired.

In the Andelsbyte group, the anonymous function compares its local integer argument against Cache.secondary.andelsbyteChoice. When that matches and attr[382] equals 0, it assigns into attr[419]. The restriction on this group also sends "Set" with that same cached value to node[381]. The G_avor group in the same section follows the identical pattern and is moving to Cache.CompanyNotices.int56. So the andelsbyte and gavor choices were probably the same integer held under two names. The consolidated holder exposes it once.

I repoint both uses to Cache.CompanyNotices.int56 rather than keeping a local alias or a renamed field in secondary. That keeps the comparison and the Set value tied to a single constant, and they cannot drift apart. Before removing andelsbyteChoice, I still need to check that its value really equals int56 and that no other code references it. A test should pin down two things. Selecting that choice with attr[382] at 0 must still trigger the assignment. The restriction must still set node[381] to the same integer as before.